The score centre lists a category's sets, but a set that has no volumes yet either breaks its row or drops out of the list entirely. Such a set should still appear, with a volume count of zero, while other rows keep their song counts.

Today the score centre test logs in, opens QupuCenterActivity, waits for the "名曲欣赏" tab and checks only that "启蒙教材" shows in the view pager. Nothing covers a set in song_sets that has no volumes behind it. The row code probably derives its counts by looking up volumes. With none, it probably hits an empty or missing result and either fails or skips the row. I want such a set to render normally, with "共0本", rather than be filtered out. Hiding it would make a new set invisible until content arrives.

The fix belongs in how the set row computes its counts, and maybe in the stub server's query handling, which still needs a look. For the test, I add a row to song_sets with sid 204, cid 1, name "动漫钢琴", gather 0 and an empty synopsis. The test then waits until the pager shows "启蒙教材", "动漫钢琴", "共0本" and "2首曲目" together. This checks that the empty set shows a zero count and the other rows keep their song counts.